In the product-spec list, each row's group price, single price and quota fields report their value 2 seconds after the last keystroke. If the row scrolls off screen within that pause and its view is reused for another row, the wrong number is saved. Either the text the other row shows is reported against the row I edited, or the reused view's new contents trigger a fresh report against the old position. Whatever I typed should be saved for the row I typed it in, whether or not the list has recycled that row's view since.

Each of the three fields in a row gets a TextWatcher while it has focus, and the watcher is stored in the EditText's tag. On every change, onTextChanged records the row's position and the EditText in adapter-level fields such as editPositionTogetherPrice and editTextTogetherPrice. It then restarts a 2000 ms timer on mHandlerTogetherPrice, and likewise for price and num. When the timer fires, the handler calls checkInterface.editTogether, editOne or editNum with the stored position and editText.getText().toString().trim(). It then removes the watcher and drops focusability. The value is therefore read from the view at the moment the timer fires, not when the user typed.

That read is the first fault. With a BaseAdapter, the EditText is tied to a view, not a row. If the user types "8" in the second row and scrolls before the 2 s pause ends, getView can hand that same view to the first row and set the first row's values into it. The handler then reads the first row's price and reports it against the second row's position.

The second fault is the order in getView. It sets the new values with setText first and only afterwards removes the watchers left in the tags. A watcher still attached from the previous row sees that setText. Its onTextChanged runs with the old captured position, records it and restarts the timer. So the incoming row's value gets scheduled against the outgoing row's position even if the user has not touched it. The removal has to move up, ahead of the couprice, price and num setText calls, so that filling a recycled row is never mistaken for an edit. That alone does not fix the first fault. When the user really did type and the view is reused within the pause, the handler still reads text that belongs to a different row.

For the first fault I could re-find the row's view at fire time, or cancel the pending timer when a view is recycled. Re-finding is awkward with a ListView. Cancelling would silently lose what the user typed, which is exactly what should be saved. The simplest correct move is to capture the text in onTextChanged from its CharSequence argument into editValueTogetherPrice, editValuePrice and editValueNum, next to the position. The handler then trims and reports that string. The EditText reference is still stored, because the handler needs it afterwards to remove the watcher in its tag and reset focusability. That part stays as it is. Since each field's value is always set in the same callback that posts its timer, it will not be null when the handler runs.

One edge remains. Watcher removal in getView and in the handler both go through getTag, so by the time the handler runs after recycling, the tag may already have been cleared or replaced. I'll keep that path untouched but check that it tolerates it. The three handlers are otherwise parallel, so the same capture goes into each. I'll also update the comment on the together watcher so it says the typed text is what gets reported, even after recycling.

The test should type into the second row's together-price field. Before the pause ends, it should call the adapter's getView for position 0, passing the second row's view as convertView. It should then wait until that field stops being focusable, which signals the handler ran, press save and check the result code. Ideally it also asserts that the second row carries "8" and the first row keeps its original price.